The items screen's coroutine work for a deleted-box event (kind 6) and a stock batch (kind 7) still targets the old items view model. The screen itself is moving to the filter view model, so these tasks either fail to cast or act on the wrong object. When the box being filtered on is removed, the location filter should move to that box's location, and batches should still go through the repository on the screen's current view model.

Kinds 6 and 7 in CoroutineTask still cast their receiver to ItemsViewModel, both in the dispatch that rebuilds a task and in the state machine. For kind 6 the code loads a Box and compares the incoming id with viewModel.currentId(). If they match, it pushes record.locationId into parentId.update(...). Kind 7 takes the repository from the view model and starts a kind-9 task with the batch's stocks. The ItemsScreen composable and ItemsScreenLambda now create and hold a FilterViewModel. A task created there would hit a ClassCastException in these branches, or it would use state the screen no longer reads.

My plan is to retype both branches, and both construction cases, to FilterViewModel. I'll use the equivalents the filter view model exposes: getFilterBoxId() for the current box id, locationIdState.set(...) for the location, and its repository. I am not keeping the old ItemsViewModel path as a fallback. The screen only ever hands these tasks one kind of view model, and two branches would drift apart. The id guard stays as it is: the location is changed only when a filter box id exists and equals the incoming id. The id!! dereference also remains.

Other call sites that launch kinds 6 and 7 probably still pass ItemsViewModel, and they need a look. I also need to confirm that FilterViewModel's repository is the ContextHolder that kind 9 expects. A test should check three things. First, if the record is null, the location is not touched. Second, if the filter box id differs, nothing changes. Third, if it matches, locationIdState gets the box's locationId. A batch event should apply every stock through the repository.